Some local and parameter names across the codebase don't say what they hold. In TwitterOAuth, the sign-in intent is held in a variable named just `si`. In PackageUtil, a parameter is named as if it took a prefix, but the code needs the exact package name. Rename them so readers aren't misled, with no change in behaviour.

In tellUserToLogIn, the method builds an Intent aimed at TwitterSignInActivity and stores it in a local called `si`. If the caller's intent has extras, it copies them onto this new intent, then passes it to startActivityForResult with the given request code. Two letters say nothing, and the method already has a parameter called `intent`, so it is easy to mix up which intent is being started. I'll rename the local to `signInIntent` and leave all logic alone: the extras are still copied only when they are non-null, and only extras carry over, not action, data or component.

This is part of a wider naming cleanup. PackageUtil's `packageNamePrefix` becomes `packageName`, because getPackageInfo needs the exact package name. Since `si` is local, no callers change. Nothing in the behaviour needs a new test. Existing tests or a compile check should be enough to confirm it.